Locked patterns in the image viewer have no end-to-end coverage for the rewarded-ad unlock flow with either ad provider. Add tests that open a locked pattern under AdMob and under StartApp, watch the reward, and confirm that the pattern unlocks, the dialog closes, the image loads, and the next rewarded ad is ready. This guards against regressions in monetisation and unlocking.

The test class already launches the app with a chosen provider and drives MainActivity through the consent flow, but it does not go as far as the rewarded unlock in ImageViewer. I want one shared helper that launches with the provider, opens pattern index 2 from main, and follows it into the viewer. The helper then checks that rewardDialog is showing, clicks reward_watch, and advances until imageLoaded, with a bound of 10_000. After that it asserts that ImageViewer.isUnlocked(3) holds and that the dialog has been dismissed. I am inferring that opening index 2 corresponds to unlock id 3 (an off-by-one mapping); that still needs a check against how ImageViewer keys its unlocks.

The provider-specific checks are what tell the two paths apart. For AdMob, the viewer should hold a fresh rewardedAd and rewardedRetryCount should be back at 0, which shows the preload succeeded without retries. For StartApp, progressDialog must be hidden, and both startAppRewardLoaded and startAppAd.isReady() should be true, so that the next video is already loaded. These tests depend on the fields being reachable from the test. If any of them are private today, their visibility has to change.